In the all-videos list, where null entries stand for ad slots, using selection crashes. Counting the selected videos or collecting them dereferences the ad-slot nulls and throws a NullPointerException. The method that ends in updateData also passes those nulls on. Selection should count and return only real videos, and the list it hands to updateData should contain no empty ad entries.

The adapter keeps ad slots as null entries in videoItems, and the class comment says a null's list index marks where an ad goes. The selected-count method and getVideoItemsSelected both loop over videoItems and call isSelected() on every entry. So any list that holds an ad slot throws a NullPointerException when the user enters or uses multi-select. The simplest fix that keeps the ad-slot model is a null check before isSelected() in both loops. That way ads are skipped and never counted or returned as selected.

The method that ends by calling updateData(videoItems) also hands nulls through. I'll strip them first with removeAll(Collections.singleton(null)), which needs the Collections import. I should check how updateData and the ad placement treat a list with no nulls. If they insert ad slots again, this is fine; if not, ads may vanish after the call. Tests should cover a list mixing nulls and selected videos: the count and the returned list must hold only the real selected items, with no exception.